In the daily activity screen, the loading indicator does not behave reliably. The loading dialog is never visibly shown when a day is loaded, and only one dialog object is ever created, so later loads reuse it. When a load fails, returns no data, or there is no network, the pull-to-refresh spinner can stay stuck because the refresh state is cleared only on success. Every load that is not a swipe refresh should show a loading indicator, and every outcome should clear both the indicator and the refresh state.

Today `loadDataByDay` creates a `LoadingDialog` only when `swipeRefresh` is not refreshing and `loadingDialog` is still null. So it happens once, and nothing in that path calls `show()`. Later day changes reuse the same object and never display it either. On the result side, the success path calls `setLoading(false)`. The two error callbacks and `showNoData` only dismiss the dialog, so a swipe-triggered load that fails or returns nothing probably leaves the refresh spinner running. The offline branch shows a toast and returns without touching the dialog at all.

I'll replace the create-once guard. On each non-refresh load I dismiss any existing dialog, build a new `LoadingDialog`, and show it explicitly. Keeping the single instance and only adding a `show()` call would be possible. I prefer a fresh dialog per load because dismissing first stops a stale dialog from stacking on top of a new one when the user switches days quickly. I still skip the dialog during a swipe refresh, since the swipe spinner already signals loading. In the offline branch I dismiss the dialog right away, because no callback will ever arrive to close it. In the two error callbacks and in `showNoData`, I add `setLoading(false)` next to the existing dismiss and update the comment on the success path to match.

Edge cases to cover in tests: a swipe refresh followed by an error or no data must clear the refreshing state. A non-refresh load while offline must not leave a dialog on screen. Two quick successive loads should leave at most one visible dialog, and it should be dismissed once the result arrives. I should also check that `setLoading(false)` is harmless when no refresh is active.